Several fragments set view visibility with the bare integers 0 and 8, plus comments explaining that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility calls should read as visible or gone directly, with no change in behaviour.

In BaseTeamProfileFragment, setContentVisible picks 0 or 8 for the error container's visibility. It needs a comment to decode those numbers, and setLoadingVisible does the same for the progress view with no comment at all. The values are right, but a reader has to trust the comment, and a slip such as 4 (INVISIBLE) would not stand out. I'll use View.VISIBLE and View.GONE directly. Since they are compile-time constants equal to 0 and 8, runtime behaviour stays the same. I'll trim the comment to just say the flag drives the error container. I'll also check that View is imported in this file.

The same pattern shows up in WebPageFragment, FavoriteDisciplineFragment, BookmarksFragment, WizardRoutingFragment and StartFragment, so I'll update them together and drop their decoding comments. In StartFragment, the else branch of setErrorVisible still returns a bare 8, which probably deserves a look too. No new tests are needed. Any existing checks that these views are visible or gone when toggled should still pass.